The scan-to-fill callback for order-info rows is still tied to the old `OrderInfoLineAdapter`. The editable order-info rows are now driven by `OrderInfoLineAdapter2`, so that adapter has no way to hand itself to the scan callback. Scanning a QR code into an input row should update the row and notify that adapter's listener.

Today `ScanRequestCallback` holds the activity, the `OrderInfoLine`, the `ScanRightEditTextLayout`, an `OrderInfoLineAdapter` and the `BaseViewHolder`. When the scan result comes back with a non-null `qr_code` extra, it writes the code into the layout with `setRightTvText` and reads `adapter.editContentListener` to report the new content. The adapter that actually binds these editable rows is `OrderInfoLineAdapter2`, which is probably where `editContentListener` lives now. So the field type, the constructor parameter and the local variable in the result handler all need to move to `OrderInfoLineAdapter2`. The callback's behaviour stays the same.

I'm making only the type change. I'm not adding a shared interface, because the sibling callbacks `ScanFocusAwareCallback` and `PopOptionCallback` are being retargeted the same way. `OrderInfoLineAdapter2` is also becoming typed as `TypedQuickAdapter<OrderInfoLine, BaseViewHolder>`. Every call site that constructs `ScanRequestCallback` still needs a look to make sure it passes the new adapter. A test should confirm two things: a non-null scan result sets the layout text and reaches the adapter's listener, and a null code changes nothing.